When a user picks "take picture" in the picture dialog, the photo the camera returns is thrown away. The avatar on the personal page does not change, and in the comment screen no image is added and the counter does not move. Only gallery picks, which come back as a uri, work today. Camera results should show up in both places just as gallery picks do.

Today HomePersonalFragment.onActivityResult calls iv_head.setImageURI(data.getData()). ZjCommentFragment only acts when data.getData() is non-null, and then hands that uri to ZjPopulateImgLayout.addImage(Uri). A plain ACTION_IMAGE_CAPTURE result carries no uri. It carries a thumbnail Bitmap in the "data" extra, so the avatar gets a null uri and the comment layout skips the result. I could patch each caller to check the extra, but that copies the uri-or-bitmap choice into two places. Instead I'll add a static ZjDialogSelectPic.show(Intent, SimpleDraweeView). It sets the uri if there is one, otherwise the bitmap, and returns whether it found either. addImage then takes the Intent and returns false without adding a view when show returns false. The comment fragment only updates the count when addImage returns true.

The edge case is a RESULT_OK intent that holds neither a uri nor a bitmap. It must not add an empty view or bump the counter. In HomeTest I'll feed the camera result a 4×4 bitmap and assert with assertSame that the head drawable's bitmap is that exact one. DetailScreensTest should send one bitmap result and one empty result, and check that the count goes up by one only.